The history fragment writes the main-stream flag as a bare 1 when it picks a stream type, and reads it back by comparing with a bare 1. The magic number hides what the flag means. Both places should use one named value so they cannot drift apart.

When exactly one stream is present, the code sets `streamType` to 1 if that stream's type is `StreamInfo.StreamType.STREAM_TYPE_MAIN`, and to 0 otherwise. `streamTypeOf(int)` reverses this: 1 means main and anything else means assist. The two sides agree only because both use the same literal. I will replace the 1 on both sides with the int constant `STREAM_TYPE_MAIN`. This is not the enum member of the same name inside `StreamInfo.StreamType`. The shared name can confuse a reader, so I want the qualified enum references to stay fully qualified.

I need to confirm that the int constant resolves in this class and equals 1, because other code that stores or passes this flag probably still expects 1. The 0 for assist stays a literal here. A matching name for it would be a natural follow-up, but it is not needed for correctness. A test should check that `streamTypeOf` returns main for the constant's value and assist for 0 and for other values. It should also check that a single main stream produces a flag equal to the constant.